The account details screen lets a user open a date menu and pick a day from a calendar, but nothing verifies that picking a single day actually narrows the flow list to that day. We need coverage for this path: after logging in and opening the details screen, choosing today from the date menu should show the range as today to today, formatted as "yyyy年MM月dd日", and the list should show only flows created on or after the start of that day, including today's seeded recharge. A regression here would silently show users the wrong transactions.

The test class for AccountDetailsActivity already logs in through AppTestSupport, builds the activity with Robolectric, and waits on the RecyclerView's flows to check things like the prepayment label and money text. What it does not exercise is the date filter. The screen has a clickable llDateFilter that opens a date menu, a tvRageTime entry that applies the calendar selection (the name is unclear, but it is what confirms the range), and a tvDateRange view showing the chosen span. The calendar opens on today, and the seeded recharge data was created today, so confirming without changing the selection should give a one-day range ending and starting today.

I will write a new test rather than extend an existing one, so a failure points straight at the filter. After the first load I click llDateFilter, then tvRageTime, and assert that tvDateRange reads today, a hyphen, then today again, building the expected string with SimpleDateFormat in Locale.CHINA, whose "MM" and "dd" pattern letters give the month and day leading zeros. The reload is asynchronous, so I wait until some flow has transactionType "1", meaning the recharge is present after filtering. Then I work out midnight today by formatting now with DateUtils.dateFormat, keeping the first ten characters, adding " 00:00:00", and parsing it back. That probably relies on the format starting with a ten-character date, which I still need to check. Every flow's createTime must be at least that value.

The check is one-sided on purpose: no seeded data lies in the future, so the lower bound is the part that proves earlier flows are excluded. A test run close to midnight could fail if the day changes between load and assertion; I accept that risk. The new imports are assertTrue, DateUtils, SimpleDateFormat, Date and Locale, and no production code changes.